The customer account cell editor does not fit the editor contract that the other dialog-backed column editors now follow. The method is named differently. The editor also has no way to refuse a stop when the account dialog has nothing selectable, and no way to point the dialog at a row before editing. The account column should behave like the order ref column.

Right now CustomerAccountEditorSource exposes prepareEditor(Object), which refreshes the column's account dialog and then reads the row's account value. isEnabled() reports whether that dialog is selectable. The order ref editor is moving to a createEditor name plus handleEditingStopped and update hooks, so the account editor should use the same names. That way the CellUpdater side can probably treat both alike. Callers of prepareEditor elsewhere still need a look and a rename.

I'm renaming prepareEditor to createEditor. handleEditingStopped returns !isEnabled(), so a stop is consumed without applying the edit whenever the dialog has nothing to pick. update(row) just calls createEditor(row) and ignores the component. That reuses the dialog refresh and row selection instead of duplicating them. A test should check three things: handleEditingStopped is true only when the dialog is not selectable, update refreshes the dialog for the given row, and a null account still sets a null selection.